The app lock settings screen asks the passcode screen what to do by passing bare integers: 7 to set a passcode, 9 to clear it, and 10 to change it. When it comes back, it reacts to the same bare 7 and 9. Nothing near these numbers says what they mean, and the passcode screen has to agree on the same values by hand. I want these to use the project's shared named request codes so their meaning is clear and both sides stay in step. What the user sees and what gets stored must not change.

Right now `AppLockFragment` calls `openPasscodeScreen` with literal integers in five places. The biometric switch's click listener passes 9 when `passcodeLockSelected` is true. The passcode switch's listener passes 9 or 7, depending on the flags. The change-passcode row passes 10. The biometric success callback passes 7 when `scPasscodeLock` is checked. The `when (passcodeState)` block then branches on 9 to clear the passcode and on 7 to set it. Any other value leaves the flags as they were. The only link between a number and its meaning is the comments, and the code that reads `passcodeState` probably compares against the same numbers on its own.

The fix is to stop repeating these literals. The project already has a `RequestCodes` object in `com.calvabex.droneapp`, and no other file needs to change. So I import it and use `STATE_SET_PASSCODE`, `STATE_CLEAR_PASSCODE` and `STATE_CHANGE_PASSCODE` at every call site and in the `when` branches. Adding private constants inside this fragment would name the numbers here, but the passcode screen would still have its own copy. Using the shared object keeps both sides tied to one definition. I still need to confirm that those constants hold exactly 7, 9 and 10. A different value would quietly change which `when` branch runs, or what the passcode screen does, on return.

I am keeping this to the passcode request codes. The preference key 105 passed to `getPreferenceString` is also a bare number, but it is a different kind of value, so I am leaving it alone. Some comments still say "codes 9 and 7" and "request code 7". They stay accurate as long as the values match, though they now describe the constants by number. The `when` branch bodies stay as they are, including the `isBlank` versus `isEmpty` difference and the fallthrough for 10 or no request.

A test should check that each click path hands `openPasscodeScreen` the same integer as before: clear from both switches, set from the passcode switch and from the biometric success path, and change from the row. Returning with the clear state and an empty passcode should turn the passcode flag off. Returning with the set state and a blank passcode should leave it off. The change state should leave both flags unchanged.